The two protocol-version tuple types have their roles swapped. The class meant to describe the mutable tuple of the three fixed protocol version strings actually builds a read-only tuple. Its "immutable" counterpart builds a mutable tuple and carries the readonly intersection. Anything that asks the mutable class for its type therefore gets a read-only tuple, and the readonly typedesc is wired backwards.

Each class should produce what its name says. The mutable one should be mutable and know its read-only form, and the immutable one should be a plain read-only tuple. Type checks and readonly handling of protocol version values depend on this.

Today `ProtocolVersionTupleType` constructs its `BTupleType` with the last constructor flag set to true, and its doc comment insists the immutable variant keep that flag different. `ImmutableProtocolVersionTupleType` passes false. During initialization the immutable class also calls `setImmutableType` with a `BIntersectionType` of itself and `TYPE_READONLY`, whose effective type is `ProtocolVersionTupleType.get()`. So the read-only flag and the immutable-type link sit on the wrong classes. The typedesc in `ReadonlyIntersectionTypedesc` follows the same inversion: the immutable tuple is the first constituent and the effective type is the mutable one.

I'll swap the roles rather than only rename the classes, because other code refers to these classes by name. `ProtocolVersionTupleType` takes false as the last flag. It gains the `setImmutableType` step, building the intersection from `get()` and `TYPE_READONLY` with `ImmutableProtocolVersionTupleType.get()` as the effective type and flag 6. `ImmutableProtocolVersionTupleType` takes true and drops the intersection and its now-unused imports. The member construction does not change in either class: three single-value `BFiniteType`s, in the same order, all with flag 6.

The recursive `get()` inside initialization is the subtle part. It works because `initializing` is still true and the current thread holds `TYPE_INITIALIZING_GLOBAL_LOCK`, so the call returns the half-built `tupleType` instead of blocking. The call to `ImmutableProtocolVersionTupleType.get()` happens while that lock is held. That class then runs its own initialization, which probably re-enters the same lock. This needs a quick check that the lock is reentrant, although it must already have been for the old arrangement.

After the swap the dependency runs one way only: the immutable class no longer calls back into the mutable one, so there is no cycle between them. If any step throws before `initialized = true`, `initializing` stays true and other threads still go through the lock path. The comments and doc strings move with the logic so each describes its own class.

`ReadonlyIntersectionTypedesc` has to flip to match: the mutable tuple as constituent, the immutable tuple as effective type. I should also look for any other caller that relied on the inverted meaning.

A test should pin down the following:
- `ProtocolVersionTupleType.get()` is not read-only, and `ImmutableProtocolVersionTupleType.get()` is read-only.
- The mutable type's immutable type is an intersection whose effective type is the immutable tuple and whose first constituent is the mutable tuple itself.
- Both tuples expose three members, each accepting exactly one version string.
- Calling either `get()` first, cold, initializes cleanly.